The cultural sites collection screen no longer builds against the current picture selector library, the location callback contract and the cultural-type lookup. The media preview reads a field and helper that are gone, the location callback can now get a null fix, and the type lookup takes a different argument type. The screen should build again and behave as before. Tapping a picked photo, video or audio should open the right preview, and a missing location fix should be ignored rather than crash.

In onItemClick the activity takes media.pictureType and passes it to PictureMimeType.pictureToVideo. It then branches on a code where 1 is image, 2 is video and 3 is audio, and any other value opens no preview. The picture selector version we now build against probably keeps the type as mimeType, with PictureMimeType.getMimeType returning the same 1/2/3 codes. I only swap the field and the helper and keep the when branches and the comment as they are. I still need to confirm that getMimeType really returns those three values for this library version, because otherwise videos or audio would silently open nothing. handleLocData now overrides a callback whose parameter is nullable, so the signature has to say BDLocation?. I fold the null check into the existing guard. A null fix then falls into the same path as a zero latitude or longitude: the previous address and the default curAddress text stay.

csv.getCulturalType now probably expects a Long, so I convert type with toLong() rather than change the field's type, which other code may still rely on. The neighbouring edits to UserUtils and AliRtcManage belong to the same move toward a clean build. A test should check that each media kind opens its matching preview, that an unknown type opens nothing, and that a null or zero location leaves tvCollectLoc and curAddress unchanged.